The crypto helpers in this utility package (RSA encrypt/decrypt, signing, key loading, and the AES and certificate helpers next to them) depend on a small in-house Base64 helper. Its import path differs from file to file, which makes these classes fragile to build and maintain. They should use the standard Android Base64 support instead. Encoded results such as ciphertext and signatures must stay single-line strings with no line breaks. Decoding must keep accepting keys and payloads that contain line breaks. Existing callers must see the same strings and the same bytes as today.

RsaUtil currently does all of its Base64 work through Base64Codec. It decodes with decodeBytes(byte[]) in the simple decrypt, the segmented decrypt, getPrivateKey, getPublicKey and signature verification. It encodes with encodeToString(byte[]) in the simple encrypt, the segmented encrypt and signing. This class imports the helper from encoding, while AESUtil imports it from codec and calls differently named methods (encode, decode). It is unclear why the helper sits at two paths. Either way, the crypto classes lean on a shared dependency that is not consistent across the package. I want to drop that helper and use android.util.Base64, which the platform always provides.

I could have used java.util.Base64. On Android that needs API level 26, and I still need to confirm the project's minimum SDK. Its basic decoder also rejects line breaks, so getPrivateKey and getPublicKey would need the MIME decoder to stay tolerant. android.util.Base64 avoids both concerns. It is also what the neighbouring AESUtil and RSAEncryptionUtils are moving to, so the package ends up with one Base64 source.

The flags matter more than the class. For encoding I use Base64.NO_WRAP. Base64.DEFAULT inserts line breaks and a trailing newline, and that would quietly change the ciphertext and signature strings handed to whatever consumes them. I am assuming the old encodeToString produced unwrapped output; that is probably right, but I should check it before relying on it. For decoding I use Base64.DEFAULT. The Android decoder skips whitespace, so a Base64 key pasted with line breaks still yields the same PKCS#8 or X.509 bytes. That matches the javadoc on getPrivateKey and getPublicKey, which only rules out PEM markers.

There are some edge cases to keep in mind. Malformed input makes Base64.decode throw IllegalArgumentException. That exception is not in any of the multi-catch lists here, so it propagates unwrapped rather than as a RuntimeException around a crypto exception. Callers that catch only RuntimeException still see it, because IllegalArgumentException is itself one. URL-safe alphabet input is not accepted under DEFAULT, and I don't know whether the old helper accepted it, so that needs a look. The existing data.getBytes() and publicKey.getBytes() calls keep using the platform default charset. I leave that alone, since Base64 text is ASCII and the plaintext handling is a separate concern.

The same swap has to happen in AESUtil and RSAEncryptionUtils, with NO_WRAP on encode and DEFAULT on decode. SensitiveJsonUtil drops its text helpers for Kotlin's StringsKt trim and startsWith in the same spirit. After that, I should search the rest of the project for any remaining Base64Codec or app.text2 imports, and remove the helper dependency only once nothing references it.

For tests, I want an RSA round trip through both the simple and the segmented encrypt/decrypt paths, and a sign-then-verify round trip. I also want assertions that the encoded ciphertext and signature contain no newline characters, and that keys split across several lines still load through getPrivateKey and getPublicKey. A fixed vector checked against output captured from the current code would show that callers see identical strings. One practical point is that android.util.Base64 is stubbed in plain JVM unit tests. These tests therefore need Robolectric or an instrumented run, or they will fail for reasons unrelated to this work.